The playlist details header reads its text and icon colours through single-letter theme accessors (`e_2.n`, `e_2.p`, `e_2.D`). Nobody can tell which colour each one returns. The header should read these colours through self-describing theme accessors, matching the rest of the app, so the code is readable and easy to maintain.

Today the header setup in PlaylistDetailsFragment takes three colours from the theme engine using fully qualified calls to `e_2.n`, `e_2.p` and `e_2.D`. The names say nothing about what they return. The local variables are misleading too: `transparent` and `white2a` hide what they hold. Other places make this clear. ThemeUtils maps `n` to the primary text colour, `p` to the secondary text colour and `D` to the icon colour. The sibling fragments and DirectoryAdapter are moving to `Config.textColorPrimary`, `Config.textColorSecondary` and `Config.iconColor`, so this fragment should use the same names.

I keep the behaviour the same. Each call maps one-to-one and still gets the same `themeKey` from `ThemeKeys.getCurrentKey`. I keep the fully qualified form because the file probably has no import for the class. Renaming the local variables is tempting, but I leave that out to keep the change small. Any other files still using `e_2` need a look so the rename is complete. A check should confirm that the header count, title and icon colours are the same before and after.